In Data settings, the cache size dialog lets me pick a size and press Save, but the choice never sticks. When I reopen the dialog, it shows the old value again. The saved cache size should be stored where the cache size preference reads it, so that reopening the dialog shows what I picked.

Today the Save button in CacheSizeDialogFragment computes selectedCacheSize from the slider and then only dismisses the dialog. Nothing hands the value back to DataPreferenceFragment. The fragment's handleIntent only reacts to the "CHOOSE_TYPE_CONTINUE_BUTTON" category for the import and export dialogs, so the size is simply lost. The other dialogs already report through an intent with a category and a dialog tag. Rather than writing preferences from inside the dialog, I route Save through the same ClickActionListener path, with the binding, the fragment and the dialog. That keeps the dialog unaware of storage. Whether ClickActionListener dismisses the dialog and puts the size under "CACHE_SIZE_VALUE" still needs a look.

In handleIntent, I catch the "SAVE_BUTTON" category for "CACHE_SIZE_DIALOG_TAG" before the existing early return. I write the long into presenter.prefs.sharedPreferences under the key the preference already reads, obtained through StringDecoder, and I fall back to 512 if the extra is missing. A test should open the dialog from the "cache_size" preference, set the slider, save, reopen it, and check that the slider shows the same position.